The production journal fragment no longer builds against the day date picker's current API: reading the selected time and registering the date and calendar-button callbacks fail on `viewDayDate`. The day-journal view should compile again and keep refreshing data when a day is chosen.

Right now the fragment treats `viewDayDate` like a Java-style view. It reads `selectTime` as a synthetic property in the selected-time getter and in `onDateChoose`, and it registers itself through `setCallback(this)` and `setCalendarBtnCallback(this)`. The day picker probably now declares `getSelectTime()` as a plain function and `callback` and `calendarBtnCallback` as Kotlin properties. If so, Kotlin will not map `.selectTime` onto that function and will not let me call the property setters by name, so these lines no longer resolve.

The fix is to use the same forms the fragment already uses for `viewMonthDate`: call `getSelectTime()` and assign the callbacks. I am not adding a `selectTime` property to the picker to keep the old call sites, because the month picker already follows this convention and matching it keeps the two consistent. Nothing else in the fragment should change. A check should confirm three things. In day mode (`viewType` not 0) the selected time comes from the day picker. Choosing a day calls `refreshData` with that time. The calendar button callback still fires.